The inline rich-text editor's code uses names that say the wrong thing. The on-screen keyboard is called a pointer helper. The formatting toolbar is called a scroll bar. The span class that carries bold or italic style is named after bold alone. The strikethrough span is named after italic. The cut-and-paste buffer is called blank. This makes the editor, the markup writer and the tests hard to read, and it invites mistakes such as treating strikethrough as italic. Every part should be named for what it is, with no change in behaviour, including the sent markup.

Today the editor exposes its on-screen keyboard as `pointerHelper`. The tests wait for `pointerHelper.visible`, look up key cells in `pointerHelper.items`, check `shiftHeld` after a long press, and tap just above `remainingScroll()` to close the editor. The formatting toolbar is reached as `scrollBar`, and the tests check its `visible`, `items` and `active` fields. After a cut through `copySelection(true)`, the text is pasted back with `insertAtCaret(InputBox.blank)`. So that field holds the clipboard, not an empty value. The span classes are worse. `BoldSpan` documents style 1 as bold and style 2 as italic. `ItalicSpan` documents itself as a struck-through run, and `SpanWriter` maps it to the "s" tag. `TextBuffer.isStrikethrough` queries `ItalicSpan.TYPE`, while `isItalic` queries `BoldSpan` with style 2. A reader who trusts the names gets both the italic and the strikethrough paths wrong.

The cause is plain misnaming, not a logic error, so the fix is to rename. The keyboard field becomes `keyboard`, the toolbar becomes `toolbar`, `BoldSpan` becomes `StyleSpan`, `ItalicSpan` becomes `StrikethroughSpan`, and the clipboard holder becomes `InputBox.clipboard`. I also considered splitting `BoldSpan` into separate bold and italic classes. That would change how `FontSet` toggles, copies and compares spans through `styleOf`, and how `SpanWriter.hasStyle` filters by style. The single class with an integer style works, so one neutral name keeps the behaviour exactly as it is. Adding comments instead of renaming would not help, because the names are read at every call site, not beside the declarations.

The renames reach well beyond this test. `FontSet` builds spans for 'B', 'I' and 'S', and its `typeOf` and `copyOf` fall back to the strikethrough type for anything that is not a style or underline span (or, in `copyOf`, a color or background span). That fallback has to move to the new class, or copies of struck-through text would come out wrong. `SpanWriter` and the two `TextBuffer` queries must follow as well. `ScheduledTask` reads `renderer.pointerHelper` to clear the keyboard layout, so it needs the new field name. Inside `VirtualKeyboard` I will also rename internals that mislead: `layoutCache` holds the key popup bounds, and `applyMode` really recomputes bounds. The null check on cached row tables should name the latin, cyrillic, accent, number and symbol rows it actually guards.

In `ScheduledTask`, the call after a committed pending key is named `caretToEndAndRefresh`. I need to check what that method really does. Probably it only keeps the caret within the text, and if so a name like `clampCaret` is the honest one.

The edge cases are mostly about completeness. Each `TYPE` constant is the class object itself, so `getSpans` lookups keyed on the old classes must all move together. A missed one would fail to compile, or would quietly match nothing if it were kept as a separate class. Doc comments on the renamed classes should still say which style number is bold and which is italic.

The test should keep pinning down the same behaviour under the new names. The keyboard becomes visible with the item scrolled to offset zero. A long press sets `shiftHeld` and types the key's second character. Cut and then paste from the clipboard restores "one two" with the caret at 7. A tap outside the field sends the text and closes the editor. The first toolbar tap only takes focus and adds no style span at position 0. The second tap adds exactly one `StyleSpan` there. Finally, the markup sent is still "<b>bold</b> &amp; plain", which shows the writer maps the renamed spans to the same tags.